When the database container name contains characters such as a double quote, ampersand or angle bracket, the exported XML is malformed. The name goes verbatim into the DBNAME attribute of the DALDADEX root element, so the file cannot be parsed or re-imported. Both the full-database export and the single-table export need the container name to come out as a valid attribute value.

Both export methods build the root element by concatenating DBConnection.getInstance().getContainerName() straight into DBNAME="...". A container name is usually a user-chosen path or label, so it can contain a quote, which ends the attribute early, or & and <, which break well-formedness. I want to escape the value where it is inserted. That fixes both the full dump and the per-table dump, which build the same header. I'll use an escapeXml helper. The file probably already has one for cell values, but I still need to check that it exists and that it covers quotes as well as &, < and >. If it doesn't, I have to add or extend it. Escaping & first avoids double-escaping.

I'm leaving TYPE alone because getDBTyp probably returns a fixed identifier, and DATE is already formatted. The table-export method also puts tableName into NAME unescaped. That is worth a look, but it is a separate case. A test should export with a container name such as a"b&c<d and check that the output parses and that DBNAME round-trips to the original string.